Saving the workflow configuration misbehaves in several ways. Reading the config twice before a save duplicates the task auto-release entries. A null result for one auto-release entry breaks the read. Saving without a prior read throws a NullPointerException on the worklist URL check. An unset custom classpath URL gets written as null even though it was never set. Function removals run after additions, and a function whose parameters were emptied keeps its old ones. Reads should be repeatable, saves should be robust and send only real changes, and edits to dynamic assignment functions should take effect as intended.

The config object reads values from the server, lets callers edit them, and writes them back in updateConfig. Only the worklist URL has an original copy that a write compares against. The custom classpath URL is always added to the attribute list, even when it is null. readTaskAutoReleaseConfig appends to taskAutoReleaseList without clearing it. It also casts each bulk result's attributeList and indexes into it without a null check, while the dynamic function reader does check. The list is only cleared at the end of updateConfig, so reading twice before a save leaves duplicate entries.

For the task auto-release reader, I clear the list at the start when it is non-null. I also skip bulk entries whose attribute list is null, the same way the dynamic function reader does. Clearing at the start is better than relying on the clear in updateConfig, because the read can then be repeated at any time. I keep the existing clear at the end of updateConfig.

The worklist URL check calls equals on m_originalWorklistApplicationURL. That field stays null until readConfig runs, so an update without a read throws. The current value is already known to be non-null and non-empty at that point, so I call equals on it and pass the original as the argument. A null original then counts as "changed", and the URL is sent, which is the right result.

For the classpath URL, I add m_originalCustomClasspathURL and set it where readConfig reads attribute 7. I send the attribute when either the current or the original value is non-null. This keeps the existing ability to clear a URL that was set, by sending null. It also stops writing null when the value was null on both sides. I considered sending it only when it differs from the original, as the worklist URL does. I stay with the narrower rule, because it keeps the current always-send behaviour for every non-null case. The comments on the fields and on the write block need to describe this.

Two behaviours about functions change. deleteDynamicAssignmentFunction currently runs near the end, after the new functions and the task auto-release updates. If a function is removed and then added back under the same name, it is probably added first and then deleted. I move the delete to just after setAttributes and before the "Add new functions" block. The helper that takes a_class and functionParams returns early on a null or empty list. An empty list probably means "this function now has no parameters", so I return only on null and let the rest of the method handle an empty list. I still need to check that this path works with zero elements and does not run an operation that is invalid for an empty set.

Tests should cover these cases. Calling readConfig twice and then updateConfig should give one auto-release entry per server entry. A null attribute list in the bulk results should be skipped without an exception. updateConfig without a prior read should not throw and should send a non-empty worklist URL. The classpath attribute should be left out when it is null both before and after, and sent as null when a non-null value was cleared. Delete-then-re-add of a function with the same name should leave the function present. Saving a function with an empty parameter list should clear its old parameters.